When a searched day's messages are not yet in the chat room, they arrive in the wrong place. They land at a position unrelated to where they belong, and in reverse order. They should slot in among the loaded messages at their place, keeping their own order.

When the presenter merges a fetched page into the middle of the list, it walks adjacent pairs: the message at index i and the one at i - 1. It compares their `no` values against `newLatestNo`. Once it decides to load in the middle, it sets `atIndex` to `lastMessageNo`, which is a message number, not a list position. So the batch goes wherever that number happens to point. Every item is also added at that same index, so each new one pushes the previous ones down and the batch ends up reversed. I will use i as the insertion point and add each message at i + n with `forEachIndexed`, which keeps the batch's own order.

I am also tightening the skip test. Any pair whose message at i is below `newLatestNo` is skipped now, not only pairs where both sides are below it. That way only a pair whose message at i is at or past `newLatestNo` (and is not one where both are past it) triggers the insert. Whether the loop stops after one insertion still needs a look, so a batch does not go in twice. A test should search a day that is not loaded while an unsent message sits at the bottom. It should check that the day's messages land between the right neighbours in ascending order.